Many screens cast the result of findViewById to the field's own type (TextView, ImageButton, and so on) even though the compiler already infers it. The IDE flags these as redundant casts, and the noise hides real warnings. The view lookups should read cleanly with no change in behaviour.

In AlbumSongsDialog, titleView, closeButton and emptyView are each assigned from getView().findViewById with an explicit cast. The cast matches the declared field type. findViewById is probably the generic form with an inferred return type, so the cast adds nothing. The same pattern appears in EditAudioDialog, VideoEditFragment, the list adapters' view holders, VideoCropSplashActivity and VideoScrubberSimple, so I am cleaning all of them up together rather than in scattered follow-ups.

I am only dropping the casts. I am not converting to view binding. That is a much larger change and would touch layouts and lifecycle code. The lookup order, the ids and the emptyView visibility check stay exactly as they are. The empty message still shows only when the album is non-null, its song list is non-null, and that list has size 0.

The main risk is a field whose declared type differs from the old cast target. In that case inference picks the declared type instead, so the code still compiles but no longer checks the view against the old cast target at runtime. I'll confirm each field's declared type matches.

A test should confirm that the dialog still finds its title, close button and empty message, and that the empty message appears only for a non-null, zero-length song list.